Equality and null checks across the app go through an unclearly named helper class, E3.j_2, for example in ColorSpace.equals. Readers cannot tell what it does. The standard Kotlin runtime's null-safe equality and parameter null-check helpers should be used everywhere instead, so the intent is obvious and behaviour stays identical.

ColorSpace.equals first compares colorId. It then compares the name through j_2.a(name, other.name) and the models through ColorUtil.sameModel. From how j_2.a is used elsewhere, it is probably a null-safe equals, and j_2.e is probably a non-null parameter check taking a value and a name. I still need to confirm that j_2.a matches areEqual exactly: two nulls are equal, one null is not, and otherwise equals is called. I won't switch to name.equals(other.name), because a null name would throw. Objects.equals would also work, but other call sites move to Intrinsics.areEqual and checkNotNullParameter, so using the same helper keeps them consistent.

Here I replace the E3.j_2 import with the Kotlin helper and update the comment above the return so it refers to Intrinsics instead of j_2. The same swap applies to the call sites in other classes, including OrderLine, ChannelStat, Report, the Compose composite-key checks and OdbiorcaStartu's boot action check. Tests should cover:
- equals with null and non-null names
- equal names with differing models
- different colorId values
- hashCode still agreeing with equals